The export and share code still refers to the location model as `Location2`, while the model type is meant to be `Location`. MailShareAction, calendar and SMS exports, and related callers should take the plain `Location` type so everything compiles and uses one consistent model name.

MailShareAction imports `de.talnolor.model.Location2`. Its secondary constructor takes a `Location2` and a nullable `LocalDateTime` and passes both to the MapLayerConfig constructor. MapLayerConfig keeps the location in `providerConfig`, which is typed `Location2?` today. The class's behaviour does not depend on the name; it only has to match whatever type the base class and the callers use. Changing just this file would break compilation, because the `super(location, dateTime)` call has to agree with MapLayerConfig's signature.

So the rename has to go everywhere at once. That covers MapLayerConfig's field and constructor, CalendarExportAction, SmsShareAction, the `forCalendar`, `forMail` and `forSMS` functions in ExportHelper, ShareDialog, ConnectionRequestTask, TicketUpdateReference and TabFragmentFactory. Any other place that still imports `Location2` probably needs a look too. The mail variant should still report `ShareVariant.MAIL`. A compile of the whole module, plus a check that exporting a location by mail still builds the share, is enough to pin this down.